Removing a template should behave exactly like removing a group. The template goes away along with its own items, while its components stay in the grid and take its place in each of its parents. Right now template removal re-implements that splicing logic on its own, separate from how groups do it. The two paths can drift apart, and any ordering or relation handling that group removal does is skipped for templates. Template removal should share the group behaviour, so both stay consistent as that behaviour evolves.

Today template$remove_template walks every parent returned by C_PARENTS for the template id. For each one it calls ADD_CHILDREN with the template's CHILDREN, and after the loop it calls C_REMOVE on the id once. It is a hand-rolled version of "dissolve this container into its parents". The groups namespace probably already has a remove-group function with the same meaning, and it may also deal with ordering, relations or group-specific bookkeeping that this loop ignores. Having two copies of that rule is the real problem.

My plan is to add a GROUP_REMOVE var in template$refs that points at zalriza.grid.groups/remove-group, and to make remove_template just delegate to it with grid and id. After that CHILDREN is no longer used in this class, so I drop it from the refs. I keep the docstring and only note that it now matches a group's remove-group. I'm choosing to delegate rather than patch the loop so there is one source of truth. I still need to confirm that remove-group takes (grid, id) and returns the new grid. I also need to check that it works on a template id and not only on group ids, because a type check on "group" there would quietly break this. ADD_CHILDREN and C_PARENTS may still be used elsewhere in the file, so I leave those refs alone.

Edge cases to test: a template with no parents should still be removed. A template with several parents should have its components placed in each one. The template's own items should be gone after removal while its components remain. One test should also check that removing a template and removing an equivalent group give the same grid shape, including where the children land in each parent.